When a blind or lamp has no cached state, for example because the hub answered no state for it, pressing close on the blind panel or on on the lamp panel does nothing: the command is never sent to the hub. The first press on such a device should still be sent, so that the blind ends up closed (position 0) and the lamp switched on. The panel rules test should cover this by setting up a blind and a floor lamp that report no state.

In BlindControlFragment.onToggleSwitchListener the code casts `state` straight to CoveringState and assumes it is not null. LampControlFragment.onToggleSwitchListener only acts when `LampState.class.isInstance(state)` holds. So when no state is cached for the endpoint, the blind toggle probably fails on calling isOpen() through the null state, and the lamp toggle quietly skips its update. Either way, nothing reaches the hub. The brightness and colour rows, and the blind's level control, already handle this by building an empty state, so the toggles are the odd ones out.

I'll follow that existing pattern rather than refusing the press or waiting for a state fetch. If `state` is null, I build an empty CoveringState or LampState carrying the current endpoint's id, then let the normal comparison run. For the blind, an empty state's position presumably differs from 0 (if it defaults to 0, the close would still be skipped), so closing should mark the hub for update. For the lamp, `isOn()` on an empty state presumably differs from true, so switching on is sent. This relies on `endpoint` being set when the toggle fires; in the lamp and blind panels one should be selected by then.

For the test, I make the sample data give status 1 for blind-window and lamp-floor so no state is cached for them. Then I press tv_off on the covering panel and tv_on on the lamp panel, idle past the send delay, and run the services. The server should record position 0 for the blind and on as true for the lamp.